The "(利润￥…)" profit label in the search-commodity list subtracts price from resale price as raw doubles. For some prices this prints floating-point noise, with a long tail of digits instead of a clean amount. The label should show the exact difference in whole cents, matching what ResaleDialog shows.

Right now the item binder in SearchCommodityFgm sets tv_profit by concatenating bean.getResalePrice() - bean.getPrice() straight into the string. The price line goes through DoubleUtil.toFormatString, but the profit does not. Because both values are doubles, a subtraction like 12.3 minus 10.1 can come out as a binary approximation with a long fractional tail, and string concatenation prints that tail in full. ResaleDialog avoids this by rounding each amount to cents before subtracting, so I'll follow that approach. I'll use Math.round(x * 100) on each side, subtract the longs, then divide by 100.0. This keeps the output format the same as today: a plain double string with no DoubleUtil. So 120 and 100 still give "(利润￥20.0)", just without the noise. Switching to DoubleUtil could be tidier, but it would change the displayed format, and that is not what this task is about.

OffShelfAct and ShoppingActivity have the same profit expression, so they need the same fix to stay consistent. A test should check that 120 and 100 give "(利润￥20.0)". It should also pin down that a pair like 12.3 and 10.1 gives "2.2", and that a negative difference still prints correctly.